The interstitial ad view is very hard to read and maintain. It talks to the ad SDK through one-letter or suffixed names such as `c`, `a_2`, `b_2`, `c0()`, `S()`, `j()`, `g()` and `h()`. Nobody can tell from a call site what is being checked, paused or tracked. Reviewing a change, or finding where video pause, popup locking or click tracking happens, means guessing. I want this view, and the splash, native and interstitial-loader code that uses the same SDK pieces, to use meaningful names throughout. Runtime behaviour must not change.

Today `InterstitialAdView` holds its ad as a `c` and its popup as `com.miui.zeus.mimo.sdk.view.popup.a_2`. Its click handler is an `action.a_2<c>`, and it reports events through `analytics.a_2` constants. The logic itself is clear: inflate a layout per ad, branch on video versus image, wire close and click handlers, and track VIEW, CLICK and CLOSE. The calls that drive that logic are unreadable, though. `adInfo.c0()` decides video versus image. `videoView.C()` and `y()` resume and pause on activity lifecycle. `popupWindow.g()` and `h()` lock and unlock the popup around video playback. `j()` asks whether it is showing. What each one means is unclear from the name alone. I can only recover it from how the call is used.

The fix is a pure rename pass. The ad model becomes `BaseAdInfo`, with getters such as `isVideoAd`, `getTagId`, `getTemplateName`, `getImgLocalPath`, `getAdMark`, `getButtonName`, `getSummary` and `getBrand`. The popup becomes `AdPopupWindow`, with `isShowing`, `lock`, `unlock`, `setContentView` and `showAtLocation`. The action handler becomes `AdActionHandler`, with `handleClick` and `release`. Events move to `AdEvent`, the load report to `Analytics.trackAdLoad`, and error codes to `MimoError` with `code` and `message` fields. The video view gets `resumePlay`, `pausePlay` and `release`. I could have added readable wrapper helpers inside this class and left the SDK names alone. But the same types are used by the splash view, the native tracker and the interstitial loader. Wrappers would leave the unclear names in every other caller and split the vocabulary, so renaming at the source is the better choice.

Anonymous implementations are the part most likely to break. The popup's window listener becomes `AdPopupWindow.OnWindowListener`, and its methods `a` and `b` become `onDismiss` and `onShow`. The interstitial media controller's `a()` becomes `onCloseClick()`. These overrides must match the renamed interfaces exactly, or the class no longer compiles. `setContentView` and `showAtLocation` on `AdPopupWindow` also need a look. If that class extends a framework popup, those names could collide with inherited methods in ways the old single-letter names never did.

A few helper calls move as well. The layout id lookup goes through `ResourceIdLookup.getLayoutId`, so the separate `LayoutIdLookup` import disappears. The failure log uses `Logger.warn` with the exception in place of `warnException`. Those helpers presumably gain or already have matching overloads, and I should confirm that. The other callers change in step. The splash view moves to `Logger.debug`, and its event store calls become `track` and `trackWithViewInfo`. The native tracker imports `AdEventStore` from `event` and uses `Logger.info`. The loader picks up `resource.ResourceManager`, `error.AdError` and `getDspWeight()`. Any remaining users of the old names will also need updating.

Each renamed call must map one-to-one onto the old one. The order of operations should stay exactly as it is now. On dismiss, the lifecycle callbacks are unregistered before `onAdClosed` and CLOSE. Image ads cancel on click and video ads stay up. An empty image path reports render failure. The popup is locked while the video plays and unlocked when it ends. In `release`, the video is released, the popup dismissed, then the action handler released. I am not touching any logic in this pass, only names.

Tests should pin down that behaviour stays the same. A video ad should call pause and resume only when the activity name matches and the playing flag agrees. Closing should report CLOSE once. A click on an image ad should cancel the popup, while a click on a video ad should not. Render failure should deliver error 3001's code and message. A successful show should report VIEW and a `load_success` load event keyed by the ad's tag id.